The country picker screen still relies on an older set of helpers that the rest of the app is moving away from. These are the JSON helper, the API client wrapper, and custom background/main-thread schedulers. Other screens are being moved onto the shared app utilities, the RxJava schedulers and the common API service. The picker should match them so it keeps building once the old helpers are gone. It must still load phone codes off the main thread and return the chosen country as JSON.

Right now PickActivity imports JsonUtils2 and a top-level util.AppUtils, plus api.ApiClient and the IoScheduler/MainScheduler wrappers. finishWithCountry serializes the selected CountryModel with JsonUtils2.toJson and puts it in the result intent under "country". The phone-code request goes through ApiClient.getInstance(this).getService().getPhoneCodes(), subscribing on IoScheduler.io() and observing on MainScheduler.main(). The other screens are already being moved to app.util.JsonUtils and app.util.AppUtils, to app.callback2.ApiClient with create(ApiService.class), and to Schedulers.io() and AndroidSchedulers.mainThread(). If this screen keeps the old imports, it probably won't compile once those helpers go.

I'll do the same swap here rather than keep a local shim. That keeps one way of building the service and picking threads across the app. Serialization moves to JsonUtils.toJsonString. The consumer that reads the "country" extra still needs a look to confirm it parses the new output the same way. The threading intent is the same as before: network work on the IO scheduler, delivery to ApiSubscriber on the Android main thread. ApiSubscriber and its CountryDataCallback and DataModel type are left as they are. I need to confirm ApiService actually declares getPhoneCodes with a compatible observable type. A test should check that the returned JSON round-trips to an equal CountryModel and that the callback runs on the main thread.